In the data-sign panel, the two radio-button listeners that switch between the data-sign service and the Fachintegration service each name a local variable `cardLayout1`. The trailing "1" is unclear and hurts readability. A plain, consistent name is wanted, with no change in behaviour.

Each action listener, the one for the data-sign choice and the one for `useFachintegrationService`, logs the choice and resets the auth service cache. It then sets the gov config on `processor` and flips `signConfig.setUseDataSignService`. Last, it casts `cards.getLayout()` to `CardLayout` and shows either `DATA_SIGN` or `DATA_FACHINTEGRATION`. The local that holds the cast layout is called `cardLayout1` in both lambdas. The suffix hints at a second layout variable that does not exist. Each lambda has its own scope, so there is no clash to avoid.

I will rename the local to `cardLayout` in both places and leave the rest alone. I considered pulling the cast-and-show into a shared helper. That would widen a pure naming cleanup, so I am not doing it. Before renaming, I need to check that no field called `cardLayout` is reachable from these lambdas. A local of that name would shadow it quietly. This is a pure rename, so no new test is needed. Existing behaviour, meaning which card shows after each choice, should stay as it is.